The sample built in RallaTiaModelController gets its publishTime from the song's publish-time field. That value is parsed as a "yyyy-MM-dd" date, and it probably ends up empty or wrong, which skews any model features that depend on release age. The sample should instead carry the song's actual publish date.

When the controller fills a sample from a song, it sets publishTime by passing song.getPublishTime() through DateUtils2.parseDate with the pattern "yyyy-MM-dd" and then converting the result with DateUtils2.toTimestamp. The song also has a getPublishDate accessor. That is probably the field holding a plain calendar date in that format. getPublishTime probably holds a different representation, or is not populated, so the parse likely fails or produces a meaningless timestamp.

The fix is to read getPublishDate and keep the same parse pattern and conversion. Changing the pattern to match getPublishTime would mean guessing that field's format, and it still may not be filled. Nothing else in the method needs to change. Edge cases are an empty or malformed publish date: I still need to check what parseDate and toTimestamp return for that input, so the sample gets a predictable default rather than crashing. A test should build a song with a known publish date such as "2020-05-01" and assert that publishTime equals that day's timestamp. A second test should cover an empty date.